The mappers refer to the same inherited state under different names: the replace-or-insert switch, the user id sent with loading events, and the DAO session. This makes them hard to read and compare. One consistent set of names is wanted, with no change in behaviour.

In this mapper, the branch that posts a `LoadingEvent` and calls `insertOrReplace` checks `complete`, takes the id from `this.idUser`, and reaches the DAO through `daoSession`. Sibling mappers express the same ideas differently. `MapHDMobilMapper`, `BeaconMapper` and `AttendeeDirectoryMapper` read `removeObjects` and `idApp`, often copying the first into a local `boolean replaceExisting = removeObjects`. `BeaconMapper` and `AttendeeDirectoryMapper` already use `session`. These names probably all stand for the same base-class fields. I am settling on `replaceExisting`, `userId` and `session` throughout. `replaceExisting` describes what the flag actually does, unlike `complete` or `removeObjects`, and it is already the local alias in several mappers, so those aliases can simply go.

This should be a pure rename. The event's name argument, the insert-versus-insertOrReplace choice and the duplicate-key failure on a plain insert should all stay as they are. The base mapper's fields and setters, and every caller that sets them, still need a look. The remaining mappers need the same treatment, or they won't compile. A test should pin the behaviour down. With the flag set, the loading event is posted carrying the user id, and an existing row is replaced. With the flag unset, inserting a duplicate key still fails.